In QuestionV2Activity, the per-view lookup cache is an untyped map under an unclear field name, so every lookup needs a cast. Other screens use the same kind of cache. The field should read clearly and use types consistent with those screens, with no change in behaviour.

Right now findCachedViewById creates a raw HashMap on first use, casts the result of get to View, calls findViewById on a miss and stores whatever comes back, even null. clearFindViewByIdCache empties the map if it exists. Nothing here is broken. The trouble is the odd field name, _$_findViewCache, and the raw type. Without generics the compiler cannot check that the map only holds Integer keys and View values, and the cast hides that gap. The sibling activities and fragments that keep their own caches are getting the same treatment at the same time, so this one should match them.

I am renaming the field to viewCache, typing it as HashMap<Integer, View>, dropping the cast and giving the local in clearFindViewByIdCache the generic type. I am not merging this cache into BaseActivity's, because that would change which map the method uses. The behaviour that a stored null is still treated as a miss and looked up again has to stay as it is. A test should check that repeated lookups of the same id return the same View, that a missing id returns null and is retried, and that clearing forces a fresh lookup.